The daily bonus screen plays two particle effects from today's chip: a small dust puff, and a coin burst that repeats once per day of the current streak. Both are built on a particle package whose classes and methods have single-letter names. The calls are unreadable, and the coin effect reaches into internal fields of that package. I want both effects to run on a maintained, documented particle library and to look and behave as they do now: the same particle counts, speeds, gravity, scaling and fading, emitted from the same chip. The code should then be something we can read and tune.

Right now `showDustEffect` builds a `d` with 4 dust particles. It then chains unnamed `a(...)` calls. These are probably a speed-component range of -0.025/0.025 horizontal and -0.06/-0.08 vertical, an acceleration of 0.00001 at 30 degrees, an initial rotation, an alpha modifier with no arguments, and a 0.5 to 1.5 scale over 1250 ms. Last comes a one-shot emit of 4 from `chipImages[m_dayCount]`. The coin loop runs from 0 through `m_dbCount` inclusive and builds 10-coin systems. It adds something straight into the internal list `d_3`, which is probably a rotation-speed initializer. It builds a fade-out from `coins.a - 250L` to `coins.a`, so it reads the time-to-live field, and it adds a 0 to 0.75 scale over 750 ms. Nothing here says what it means, and touching `d_3` and `c` directly ties us to the package's internals.

I'm switching to Leonids' `ParticleSystem` and its named builder methods rather than renaming the old classes in place. A real library gives us documentation, and it already has `setFadeOut`, `setRotationSpeed` and modifiers with explicit time windows. That means no more poking at fields. The catch is that Leonids wants values the current calls never state. I need a time to live in the constructor, and I use 1250 ms for both effects because it matches the longest modifier. The dust alpha needs explicit endpoints, so I use 255 to 0 across 0 to 1250 ms. Initial rotation becomes 0 to 360, and coin spin becomes 180 degrees per second. These are my choices, and a short comment should say so. `ScaleModifier` also needs a start time, so the existing durations become 0 to 750 ms and 0 to 1250 ms.

The coin fade-out keeps its meaning: the last 250 ms of life with a linear interpolator, now tied to the constructor's time to live rather than a field read. The emit source and counts stay the same. So does the loop bound, which gives `m_dbCount + 1` bursts.

Other work: the Leonids dependency has to go into the build, and any other code importing `com.e.a` needs a look before the old package can go. A check should confirm that both effects still emit 4 and 10 particles from today's chip. It should confirm that the coin loop fires `m_dbCount + 1` times, and that particles finish fully faded by the end of their 1250 ms life without crashing the activity.